The delegate-created callback in ReplayQueueListener replays queued lifecycle calls with an empty-bodied for loop. It uses a raw Iterator and does all its work, including a cast, inside the loop header. It is hard to read and easy to break. It should read plainly and behave exactly as before.

Right now, when the delegate arrives, the listener stores it in helper.delegate. It then walks helper.queuedCalls with a raw Iterator, casting each element to QueuedLifecycleCall and calling run(helper.delegate) inside the for header, so the loop body is empty. After that it clears the queue and nulls savedState. The cast is only there because queuedCalls is declared as a raw LinkedList. So I am typing that field as LinkedList<QueuedLifecycleCall> in DeferredLifecycleHelper, which also removes the cast in the trimming loop. With that in place, an enhanced for loop over the typed list is the natural form, and the Iterator import goes away.

Behaviour must not change. Calls still run in insertion order, each with the delegate that was just stored, and the queue is cleared only after all of them have run. A queued call that touches queuedCalls during the loop would have failed with the old iterator too, since the enhanced loop uses one as well. A test should show that several queued calls replay in order against the new delegate, and that the queue is empty and savedState is null afterward.